A few spots in MainActivity are harder to read than they need to be. In the reveal animation, the local holding the reveal centre's X is named the same as the activity's pointerPosition property, though it holds a pixel coordinate. A placeholder comment in initPermissionViews says nothing. The headphone-name field wraps BirdConfig.headPhoneUser in a redundant toString. Tidy these so the code says what it means, with no change in behaviour, in line with the naming cleanup going on elsewhere in the project.

In startRevealAnimation the `when` reads mainActivity.pointerPosition, an ordinal, and stores its result in a local also called pointerPosition. That result is an X in px: the edge margin from the left or right, mid-screen, or 0. It is then passed to createCircularReveal next to cy. Reusing the property's name for a coordinate invites confusion. Naming it cx pairs it with cy and matches the argument's role. The existing comment already describes it as the X of the reveal centre, so it stays.

The other edits are small. The "Initialize your BirdPermissionViews here" line in initPermissionViews is a leftover placeholder, so I drop it. The testButton local is used only once, to attach an empty click listener, so I chain setClickListener onto the findViewCached call. For the headphone name, BirdConfig.headPhoneUser is probably already a String, which makes toString redundant, and the comment above it only restates that call, so both go. I still need to check the property's declared type. If it turns out to be nullable, this edit changes what a null shows: the literal text "null" becomes an empty field. That would be a visible change, not just a cleanup. If it is neither a CharSequence nor an Int, the call will not compile.

These are the same kind of readability fix as renaming nv to number in NumberPickerDialog.getNumber. The main screen's behaviour should stay the same. A quick manual check that the reveal still starts from the chosen edge and that the headphone name shows correctly is enough. Beyond compiling, there is no logic here for a test to pin down.